Two types in the network layer have names that say the wrong thing. The reply type used for paged product, activity and category lists is called CheckVersionResponse, although it only adds a page number and a more-pages flag. The model filled by the version check is called AppConfig. Anyone reading a NetListener callback or a JsonApi parser is misled about what data arrives. I want both types named for what they actually carry, in every place that uses them. Parsing, callbacks and the server JSON format must behave exactly as they do today.

In JsonApi, parsePage builds a CheckVersionResponse<PageData> and reads the "data" object into it. parseHomeData (action 2), parseHomeDataSimple (action 6) and parseCateData (action 7) all return it. The class itself is only ApiResponse plus page and hasMore, so it is really a paged-list reply. Its name is left over from somewhere and has nothing to do with versions. The version check does its work in parseUpdateInfo, which returns ApiResponse<AppConfig>. It fills updateFlag, updateType, latestVersion and the other version fields from "data". readConfig then fills callTaobaoClient, the QQ share texts and the rest from "cfg". So the model is mainly the version record, and the configuration rides along with it. The names are crossed: the "check version" type carries pages, and the version result is called a config.

I will rename both types outright: the paged reply after what it holds, and the model after the version record. Two other options come to mind. One is to make the version reply use the existing CheckVersionResponse, since that name seems to fit. It does not, because that class has page and hasMore, which mean nothing for a version reply. The other is to add new classes and keep the old ones around as deprecated aliases. That leaves two names for one thing in a small app with no outside callers, so a clean rename is simpler.

Nothing at runtime may change. The JSON keys stay as literal strings in the parsers. The class doc says the version record is keyed by the model's field names, so I keep every field name as it is and only change the type name. I will also update that doc sentence so it points at the renamed model. parsePage and parseUpdateInfo still return null when read gives back null, and that contract stays. The callTaobaoClient default of true in readConfig also stays.

The other uses have to follow. NetListener's signatures for onNetCheckVersion, onNetHomeList, onNetGetActiveList and onNetGetCateList change, along with the overrides in AtBase, FragNetwork and JkjService. JkjService keeps a static updateInfo of the model type and creates one when a forced update arrives through an intent, so both need the new name. While I am there, JkjService copies updateInfo.isSound into PushConfig's misspelled isound field, and I want to fix that to isSound. I still need to check whether PushConfig is saved or restored by field name. If it is, a stored value under the old name could be lost. Any other file that imports either old type needs a search as well.

The compiler will catch every missed signature, because all NetListener implementers must match. A parser test should check three things. A page JSON sent through parseHomeData, parseHomeDataSimple and parseCateData should give the same page, hasMore and data as before. parseUpdateInfo should fill updateFlag, updateType, latestVersion and the "cfg" fields, with callTaobaoClient true when it is absent. Unreadable input should still give null.